The cart screen's navigation helpers for auth, loyalty registration and bonuses still call ScreenFactory entry points that the rest of the cart feature no longer uses, so the feature is out of step with the current navigation and extension APIs. These helpers need to target the current ScreenFactory destinations so the cart keeps reaching the bonus-related screens.

Today CartDestinations wraps ScreenFactory.authScreen(), loyaltyRegistrationScreen() and bonusesScreen() in NavigationCommand.Navigate. The surrounding cart code is moving to a different set of names: CartFragment now navigates with ScreenFactory.actionToServiceKit, and imports move from extensions to app.ui.extensions. So the old factory calls here are probably gone or stale. I point authScreen() at actionToBonusesInfo(), loyaltyRegistrationScreen() at actionToBonusesRegistration() and bonusesScreen() at actionToBonusesSelect(). I keep the public method names on CartDestinations so callers and the view model don't need to change.

Mapping authScreen to a "bonuses info" destination is not obvious from the names, and I still need to check that this is the intended target and not a login screen. The same check applies to the other two pairs. A test should assert that each CartDestinations method returns a Navigate command wrapping exactly the matching ScreenFactory action. That pins down the mapping so it can't silently drift.